Tapping a public-account conversation in the conversation list depends on a hard-coded number that is supposed to match the ChatType passed in by the adapter. If the enum order ever changes, public accounts would quietly open the wrong kind of chat. The check should follow ChatType itself.

Right now the click listener compares its `chatType` int to the literal 2. A comment explains that 2 means a public account, 1 a group, and anything else a single chat. The other comment says these values must match the ChatType ordinals the adapter passes in. So correctness rests on a silent coupling between a magic number and the declaration order of the enum. Reordering ChatType, or adding a constant before PUBLIC, would send public-account taps down the group or single-chat path with no error. I'll compare against `ChatType.PUBLIC.ordinal()`, which ties the check to the enum directly. With that in place the numeric comment is redundant and can go.

I'm keeping the int field rather than switching it to the enum. That avoids reworking how the adapter hands the value over, though storing the ChatType itself would be cleaner later. The group branch probably still uses its literal and needs the same look. A test should show that tapping a PUBLIC row opens the public-account chat and that GROUP and single rows still route as before.